The cached user and banner beans are looked up with bare numbers: 100 for the user and 101 for the banner. These literals are scattered through the login and platform classes and the tests. It is easy to mistype one, and it is hard to tell which bean a call refers to. I want these lookups to use named keys, so the shared instances are clearly identified and stay consistent across call sites.

In this class, `user` and `banne` are static fields initialised from `BeanFactory.get(100, UserBean.class)` and `BeanFactory.get(101, BannerBean.class)`. The improve-account success branch fetches the user again with the raw 100 before calling `setAccount`. The same literal 100 shows up throughout `GWPlatformSelf`, `PopupWindowManager`, `LoginFlowTaskManager` and `DataManagerTest`, where the test asserts `assertSame` on the kept user. The whole design relies on every caller passing the same key so they share one instance. Nothing stops a caller from using a different number, and a number carries no meaning on its own. The `jsonParse(..., 101)` calls elsewhere also use 101, apparently as a parse type rather than a bean key, which makes raw numbers even more ambiguous. I'm not touching those here.

I'm importing `CacheKey` from the factory package and using `CacheKey.Bean.USER` and `CacheKey.Bean.BANNER`. That keeps the existing `BeanFactory.get(key, Class)` call shape, so behaviour only stays the same if these constants keep the values 100 and 101, or whatever key `BeanFactory` already keys on. That needs checking. Grouping the keys under a nested `Bean` type leaves room for other cache kinds later. All call sites have to move together. The test should keep pinning that repeated `USER` lookups return the same instance that parsing filled in.